View lookups in the story fragment still wrap every `findViewById` result in an explicit cast to RecyclerView, Button, TextView, ImageView or CardView. With current SDKs the lookup is generic and infers its type, so these casts are redundant noise and lint warns about them. The aim is to drop them without changing behaviour, in line with the rest of the app's screens.

In `onCreateView`, `StoryFrament` inflates its layout and assigns `storyfragment` and `admin` through casts on `view.findViewById`. The `vieHold` view holder does the same for `title`, `delet`, `imgn`, `story` and `content` on `itemView`. Because `findViewById` is generic, the assignment target already fixes the type, so every cast is redundant. The same cleanup is going on across `MainActivity`, `StoryAdmin` and `Fullshayari`, so this fragment should match them.

The casts come off and nothing else changes. The returned types are inferred from the field declarations, which stay the same. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so runtime behaviour doesn't move. I'll leave the field types, layout ids and the rest of the adapter alone. The project's compile SDK probably already provides the generic signature, since the other files rely on it too. This is a pure refactor, so a test only needs to confirm that the story list still inflates and binds each row's title, text, image and delete icon as before.